On a course's detail page from 我的网课, the 学生评论 tab should show how many comments the course has. Today a comment posted from the tab's 查看全部 screen does not reliably show up in that count when the course is opened again. A student who comments should see the tab's figure match what the full comment list holds. There is also no test covering this path, so a regression would go unnoticed.

The existing test starts from 我的网课, taps a course row and opens the detail activity. It does this by passing the next started activity's intent straight into ProgramStart.open. It then checks the detail texts and the download screen's lecture titles. Nothing follows the 学生评论 tab into 查看全部, and nothing checks that the count on the tab matches what was posted. I want the test to walk that path. From the detail activity it should tap tv_loadMore, open the all-comments activity, type into et_allComment and tap tv_send_comment. Then it should reopen the same course and read the tab label.

To reopen the same course I need the original intent. So I keep the intent in a local variable instead of consuming it inline, and pass it to ProgramStart.open a second time. I take the expected number from the all-comments RecyclerView adapter's data size after sending. I cast the adapter to BaseQuickAdapter to read it. That way the assertion does not hard-code a count the stub server might change. I then expect the reopened page's visible texts to contain "学生评论(" + comments + ")".

There are two edge cases. First, the send might silently fail, leaving the list as it was. Requiring comments > 1 probably guards against a list that only ever held the seeded comment. Second, the count must come from a fresh open rather than the stale detail activity, which is why the test reopens the course. Whether the stub server stores the posted comment and returns it on the next course fetch still needs a look. If it does not, the server side has to change too.